The arrangement values handed to row and column layouts (spaceBetween, top, center, start, bottom, and the placeInOrder helper) live under a holder named AlignmentStyle. That name suggests alignment, which is a separate concept held in TaggedPolicy, so readers confuse the two. Arrangements should be reachable under a name that says what they are. Every caller across the UI code needs updating so the project builds and layouts behave exactly as before.

In this file, the card row asks RowLayouts.measurePolicy for a policy with AlignmentStyle.spaceBetween and TaggedPolicy.centerVertically. The inner column asks ColumnLayouts.measurePolicy for one with AlignmentStyle.top and TaggedPolicy.start. The first argument is the arrangement, meaning how children are spaced along the main axis. The second is the alignment on the cross axis. Having the arrangements under a class called AlignmentStyle blurs that split. The holder is being renamed to Arrangements, so both references here have to move to it. The same members are kept: spaceBetween and top stay the same values, the composer argument is unchanged, and so are the flags 54 and 0. Because of that the measured layout should not change.

I could keep an AlignmentStyle alias that forwards to the new holder. That would leave the misleading name in use, so I would rather update every call site directly. The other callers follow the same pattern: MiscHelpers, RadioStationComposables, ComposeLambdaDispatcher, and MultiRoleHelper's placeInOrder calls. Alongside this, DesignTokens.empty becomes ComposerEmpty.empty as an Object. Any remaining AlignmentStyle references elsewhere still need a sweep. A compile is the main check. A layout or screenshot test of this card row should also confirm that the title column and trailing content stay spread apart and vertically centred.